The change-icon presenter depends on a model contract named `ls`, which says nothing about its role. Readers of the presenter, its Dagger factory, and the model class can't tell what it is. Give it a descriptive name without changing behavior.

The presenter is declared as a BasePresenter over `ls` and ChangeIconViewModule, and its constructor takes an `ls` model. `ls` is an empty interface that extends IModel. Its doc says it is the change-icon page's model, which has no data of its own to fetch. Nothing about the name conveys that, so I'm renaming the interface to ChangeIconModelContract. That fits the ViewModule naming it sits beside and matches how other short contract names like `mo` and `bp` are being renamed.

This is purely a type rename, so runtime behavior can't change. Everything that references the old name has to move together: the presenter's generic argument, constructor and import; ChangeIconPresenterFactory's provider fields, create and newInstance; and ChangeIconModel's implements clause. I'd also search the Dagger modules for any binding of `ls`. The test that matters is that the project compiles and the icon screen still gets its presenter injected.